In Tools > Options, some controls show stale or wrong state. Defaults on the second page resets only part of that page, so some options, including the months-first order, keep their old values. The style sample does not match the selected style when the dialog loads. An empty separator setting leaves the combo on its previous item. Closing the dialog leaves its result unset. The dialog should always show and reset exactly what is stored.

Right now the reset switch in DateFormatDialog handles page 2 by storing defaults for only two keys, encodedStrings[16] and encodedStrings[10]. The settings that page shows are not all covered. The months-first radio reads encodedStrings[3], so after Defaults it can still show the old order. I'll make case 2 store defaults for encodedStrings[16], [8], [3] and [15] and stop touching [10]. It has to stay inside the fall-through chain so that resetting everything (flagger) still moves on to page 3. The indices are what matter here, and the page-2 keys probably still need a check against the controls that page builds. When the controls are loaded, splitCombo.setSelectedItem(flagDay) does nothing if flagDay is empty, so the combo keeps whatever it showed before. An explicit setSelectedIndex(0) for that case fixes it. The styleIcon sample is only refreshed by user clicks, so I'll also set its text from the selected radio right after loading: shortText, mediumText, longText, or blank for textRadio1.

Also, after setVisible returns, a flagResult still at 0 means the dialog closed without any decision. I'll reset securePrompt and set flagResult to 2 so callers see a settled result. Tests should open the options dialog, change and restore each of its four pages, and check that Defaults on page 2 resets the months-first choice. They should also check the style sample text, that an empty separator selects the first item, and what OK stores.